Screens style their text through a mix of differently named font helpers and font constants. One example is the enter-invitation-code screen, which uses a separate TextView font setter for its confirm button and message text. The font calls should be made consistent so that every screen styles text the same way and the design code stays easy to maintain.

In the enter-invitation-code activity, the confirm text view and the message view get their fonts from DesignConstants.setTextViewFont, passing BUTTON_FONT and MESSAGE_FONT. Other screens call styleTextView, updateSwitchFont or updateTextFont, and some use constants such as FONT_TITLE or FONT_MESSAGE instead of TITLE_FONT and MESSAGE_FONT. The new DesignConstants is written to settle on one font helper, which probably applies the typeface and size for the current text scale. The fix is to call updateTextFont here too. BUTTON_FONT and MESSAGE_FONT stay as they are, and so do the colours (white, then TEXT_COLOR) and the BUTTON_WIDTH layout width.

I won't leave setTextViewFont behind as a wrapper, because that keeps the naming split alive. I still need to check that updateTextFont gives the same size and typeface that setTextViewFont did, so the code screen looks unchanged. Every other caller of the removed helpers has to move over in the same pass. A test, or at least a manual check, should confirm that both views still render with the button and message fonts and that they follow the text-scale setting.